The attend-class contract tests choose options from picker dialogs: the store of a course, and the length of a leave. Only the store choice waits for a dialog before picking. The two leave-time choices take whatever dialog is latest right after the tap. If the picker has not appeared yet, or another dialog is the latest one, no number picker is found and the test fails for timing reasons, not because of the app. Every picker choice in these tests should wait until the picker is really there, so the tests stay reliable.

Today the helper `pick` takes a `Dialog` and reads its decor view at once, finding the `NumberPicker` and then the "确定" button. Only the store-switch call site waits first, for `ShadowDialog.getLatestDialog()` to be non-null and showing. The two leave-time call sites pass `ShadowDialog.getLatestDialog()` straight after tapping `ll_leave_time`. Whether the right dialog exists at that moment depends on timing. Also, "showing" is not the same as "this is the picker": a different dialog that is showing, probably a loading one, would pass that wait, and `find` would then return null.

I want the waiting inside the helper so no call site can skip it. `pick` takes only the index. It waits until the latest dialog exists and its decor view holds a `NumberPicker`, then fetches that dialog fresh and acts on it. Waiting for the thing the helper actually needs is better than keeping the `isShowing` check, which can be met by the wrong dialog. With that, the explicit `waitFor` at the store call site goes away, and so does the `android.app.Dialog` import. The root can be typed as a plain `View`, because `find` and `all` accept a `View`.

One edge case needs a look. The condition does not check `isShowing`, so a dismissed picker from an earlier `pick` that is still the latest dialog could satisfy it before the new one opens. In the leave test a confirm, a payment step and toasts come between the two picks, so a new dialog probably replaces it. The tests should keep pinning the results that follow each choice: the store text "黄龙店" and the web view reloading with `storeId=68`, and the leave fee showing "¥50" for index 1 and "¥0" for index 0.